The junk scan result screen calls its animation, timer and event bus through short, unclear names such as `yi4`, `gj4`, `jj4`, `sv4` and single-letter methods like `v()`, `d()` and `n()`. This makes the clean flow hard to read, review or debug. For example, nothing says that the three-second finish is a timer delivered on the main thread, or that `sv4.c().l(...)` posts an event. The screen should call the Lottie, RxJava and EventBus APIs by their real names and keep its behaviour exactly as it is now. Neighbouring screens should get the same treatment.

Today `initAnimation` loads "lottie/junk_clean.json" through `LottieComposition.a_2.a`. It sets a repeat count of -1, calls `v()` on `mCleanAnim`, and then passes an `AnimatorListenerAdapter` to `d(...)`. `startClean` asks the presenter to clean and then calls `sv4.c().l(new JunkCleanStartEvent())`. `showCleanAnimation` calls `n()` on the animation view. It then builds `yi4.C(3L, TimeUnit.SECONDS).p(gj4.a()).s(...)` and keeps the result in a field typed `jj4`, and the callback calls `presenter.onCleanAnimationEnd()`. `onCreateView` posts a `JunkScanResultShowEvent` the same way each time the view is created.

None of these names say what they do. The shapes of the calls make the meaning fairly clear, though. A static factory with a delay and a `TimeUnit`, followed by a scheduler switch and a subscribe returning a disposable, is an RxJava timer observed on the Android main thread. `c().l(event)` is the default EventBus posting an event. On the Lottie view, `v()` followed by `d(listener)` is clearing the listeners and then adding one, and `n()` starts playback. I want each call mapped one for one onto the real API: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable`, `EventBus.getDefault().post`, `LottieComposition.Factory.fromFileSync`, `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`. I could wrap these in local helpers or just add comments, but that would keep the unclear names alive in a second place. Calling the library directly is the smallest change a reader can check.

The point is that behaviour must not move. The delay stays at 3 seconds and the callback still runs on the main thread. The repeat count stays -1. Listeners are still cleared before the one listener is added, so calling `initAnimation` again does not stack repeat handlers. Both events are still posted at the same moments, including when the view is recreated. The field `timerDisposable` changes type to `Disposable`. Wherever it is disposed, probably on stop or destroy, the code still needs a look to confirm it compiles against the new type and still calls `dispose()`.

The same mapping applies in the other screens that use these names: `CleanResultActivity`, `ScanActivity` and `NotificationGuideActivity`. Each needs its imports switched in the same way so the project does not carry two vocabularies. The build must have Lottie, RxJava, RxAndroid and EventBus on the classpath under their real packages. I should also check whether any remaining reference to `unnamed.LottieComposition` still exists before that type goes away.

A test should check four things. First, after `showCleanAnimation`, `presenter.onCleanAnimationEnd()` is called only once 3 seconds have passed; a test scheduler installed through the RxJava and RxAndroid plugin hooks can advance the time. Second, `startClean` posts one `JunkCleanStartEvent` to the default bus and each `onCreateView` posts one `JunkScanResultShowEvent`. Third, `initAnimation` leaves exactly one animator listener on `mCleanAnim`. Fourth, the composition comes from "lottie/junk_clean.json".